When Tapjoy points are earned, the bonus-hint analytics event is sent through classes with unclear single-letter names (`l`, `aa`) that nobody can read or maintain. The event should go through the analytics library's readable public tracking API instead. It must report the same category, action, label and value, and behave like the other bonus actions.

Today, inside the earned-points callback, `TapjoyBonus` shows the toast and then calls `l.a(activity).a(aa.a("Bonus Hint", "Tapjoy", "", (long) points).a())`. It probably gets a tracker for the activity, builds an event and sends it, but the names say nothing. Every call site has to be read by guesswork, and a library update could break it silently. I'll switch to the documented calls: `EasyTracker.getInstance(activity)`, then `send` with `MapBuilder.createEvent(...).build()`. I'll keep the same four arguments, including the `long` cast on `points`, so the reports stay the same.

I'm not wrapping this in a local helper. The same one-line pattern appears in `RateApp`, `ShareApp`, `FacebookLike`, `FacebookSignin`, `HoporpopInstall`, `AdClickTracker` and the dialogs, and all of them move to the same API together. In the places that used the unclear tracker type, I'll use `Tracker`. Once the explicit `Context` casts are gone, any unused `Context` imports can go too. A test should check that earning points sends exactly one event: category "Bonus Hint", action "Tapjoy", an empty label, and the point count as its value.